Some callers in the project use the view, fragment and string helpers from this utils file in a static-call style, such as Utils.visible(view, true) or Utils.getDp(8), or call a plain getDp(value), and those forms don't resolve today. Only the extension forms (view.visible(true), 8.dp, fragment.navigate(directions)) exist. I want both styles to work against the same helpers, with identical behaviour, so these callers compile without being rewritten and the two styles can't drift apart.

Right now the file offers top-level extensions: visible and enable on View, navigate, navigateUp, hideKeyboard and showKeyboard on Fragment, useHtml on String, the dp and px properties on Int, and List.selectRandomElements. Nothing is reachable as a member of a Utils holder, and there is no plain getDp function. So any call written as Utils.visible(view, true) or getDp(8) fails to resolve. Other files are getting the same treatment, with ViewKtx and DateTimeKtx objects, so this is probably one style being restored across the codebase.

I'll add a Utils object that delegates to the existing extensions rather than copying their bodies. That keeps one implementation, including the rule that hiding uses GONE while a view that is already INVISIBLE stays INVISIBLE. For the receiver-style helpers I'll make the members properties of extension-function type, such as View.(Boolean) -> Unit. That way Utils.visible(view, true) works, and so does importing the member and calling view.visible(true). The catch is naming: inside the object, a bare visible(it) would resolve to the member property itself and recurse. So I'll import the top-level functions under aliases (setVisible, enableView, navigateTo and so on) and call those. getDp and selectRandomElements become ordinary functions, and I'll also add a top-level getDp that wraps value.dp.

I still need to check callers for ambiguity where both the top-level extension and an imported Utils member are in scope under the same name. A test should confirm that Utils.visible(view, false) gives GONE and leaves an INVISIBLE view INVISIBLE, exactly like the extension. It should also check that getDp matches .dp, and that selectRandomElements returns every element when amount is at least the list size.